When a creator turns on "Schedule" in the NFT settings but never picks a start time, the flow should make the consequence explicit: it should prompt for a date and time, and if the creator goes on anyway it should ask for confirmation, then publish the NFT with no sale start time, so the sale opens at once. This behaviour needs a test that guards it.

The NFT minting tests cover a plain mint: they check the title, description and price in `nft_minting_options` and count the `nfts` rows owned by the creator. Nothing covers the case where scheduling is switched on but left empty. I need to pin that path down. With `scheduled_nft_enabled` on for the creator, I draft up to "NFT Settings", fill the title and two other fields, tap "Schedule", and check that "Please choose a date and time" appears. Then I tap "Next" without picking a time, answer "Yes" in the dialog that follows, tap "Done", and confirm a second "Yes".

The assertions belong on what reaches the server. I wait until a post carries `nft_minting_options`, then check that the title is "Right now" and that `sale_start_time` is null. An empty schedule must not become some default time. Two confirmation dialogs may show buttons whose labels also appear on the screen behind them, so a plain `click` could hit the wrong node. I import the existing `clickInDialog` helper to keep each tap inside the dialog. No production code changes here; this is only a test.